The main menu screen has a couple of names that make the code harder to follow. The field holding the exit confirmation dialog is called `subMenu`, which says nothing about what it is and reads as if it were some general nested menu. In the like and tweet button handlers, a local flag is spelled `connceted`. That is both a typo and misleading, because the flag really records whether any achievement was shared. I want these renamed so the names say what the objects do. Behaviour must not change: the same dialog shows on exit, and the same sharing and fallback logic runs.

Right now the screen keeps an `ExitDialog` in a package-private field named `subMenu`. It is built in the setup code from `menu`, resized next to `playDialog` in the resize path, and shown by `showExitDialog()` after saving and notifying the ad manager. The other dialogs are named for their type (`purchaseDialog`, `playDialog`), so `subMenu` is the odd one out. Anyone reading `subMenu.show(stage)` has to go back to the declaration to learn it is the exit prompt. I'll rename it `exitDialog` to match the other two.

The like and tweet handlers each use a local boolean, misspelled `connceted`. Each handler loops over the achievements. For every one that is earned and not yet posted or tweeted, it shares the achievement, marks it, and sets the flag. If nothing was shared, it falls back to opening the page or sending a generic tweet. So the flag means "something was shared", not "connected". The like handler's condition also checks `SnapshotManager.hasBridge()`, which makes "connected" sound plausible, but the flag is only set inside the block that actually posts. I'll call it `shared` in both handlers. The nearby comment already says the page opens "only when nothing new was shared", so the new name matches it. Both are locals in separate branches, so the same name in each causes no clash.

Because `subMenu` has no access modifier, other classes in the same package could read it. I need to search the project for any outside reference to `subMenu` on `MainMenuScreen` and update it too. My guess is there are none, but I should check rather than assume. It also lives in the `resize` path, where `exitDialog.resize(menu)` has to stay next to `playDialog.resize(menu)`. Strings, URLs, and the order of calls all stay as they are.

This is a pure rename, so nothing needs a new test. The useful checks are that the project compiles and that existing behaviour holds. Pressing back still shows the exit dialog and turns music off. Liking or tweeting with no unshared earned achievements still opens the fallback page or generic tweet. With such achievements, each is shared once, marked, and the fallback is skipped.